Ordering filters such as `__lt`, `__gt`, `__lte` and `__gte` on a text column of a HubDB table give wrong results. Querying `city__lt=Lyon Z` should return the Lyon rows, because "Lyon" comes before "Lyon Z" as a string. Today it does not. Text columns should order by their string values, the way NUMBER columns already order by their numbers.

Table column cells are stored as the JSON of the value (VariantCodec), so a text cell holds a quoted string. In the Ordering operators, `comparableForVariant` sends only NUMERIC values to `NumberComparator`. Every other value goes to the superclass comparable, which compares the encoded bytes. For strings that breaks, for example when one value is a prefix of the other. The stored `"Lyon"` has its closing quote where `"Lyon Z"` has a space. The quote byte sorts after the space, so `"Lyon"` sorts after `"Lyon Z"`, and `city__lt=Lyon Z` wrongly leaves Lyon out. The class comment and the Ordering comment also wrongly say that text columns order correctly as bytes.

The comparator already decodes cell JSON and compares values, so I would route STRING variants to `NumberComparator` as well, rather than writing a separate string comparator. I still need to check that it really handles string JSON and not only numbers. If it doesn't, it needs a string branch. Built-in string properties are stored as raw UTF-8 without quotes, so they must stay on plain byte comparison. That probably depends on them never reaching `comparableForVariant`, and I should confirm this. I'll update both comments to say that NUMBER and text columns compare by value. A test should pin down that `city__lt` with "Lyon Z" returns exactly the Lyon rows.